The note keyboard view registers itself with the shared listener registry when it is built and never leaves it. Detached keyboards stay referenced, keep getting page and lifecycle events, and leak. A keyboard should receive events only while attached to a window, including after re-attaching.

Right now the constructor calls ListenerRegistry.getInstance().register(this) so onEvent can pick up hand-scale changes, and the note canvas probably gets registered there too. Nothing ever undoes this, and ListenerRegistry has no way to remove a listener. I'll add an unregister method to the registry that drops the object from both pageListeners and lifecycleListeners. Removing from both is harmless when the object sits in only one of them.

In the view, I'll hook onDetachedFromWindow to unregister noteCanvas and the view itself, and onAttachedToWindow to register both again. Doing this only in the attach callback would register twice on the first attach, because the constructor has already registered. A registered flag handles that: the constructor sets it, attach registers only when it is false, and detach clears it. A test should detach the view and check that it no longer gets events, then re-attach it and check that each event reaches it exactly once.